The code is full of explicit boxing and unboxing calls such as Integer.valueOf(0), operation[0].intValue(), Long.valueOf(old) and Boolean.valueOf(...). Java already converts these automatically. The calls add clutter and trip static-analysis warnings about unnecessary boxing. They should be cleaned up across the project, including the account screen's REST callbacks, without changing any behaviour.

In AccountFragment, the REST callbacks getParameters, json2Object and onSucess each take an Integer... varargs. They compare the operation code with operation[0].intValue() == 0 or == 1. The find-by-id request passes Integer.valueOf(0) as its operation code. Comparing an Integer with an int literal already unboxes the Integer, so writing operation[0] == 1 behaves the same. Passing the literal 0 to the Integer varargs boxes it the same way. The one edge case is a null element. Both forms throw a NullPointerException there, so nothing changes. I do not use equals(), which would quietly return false on null, because that is a larger semantic shift than this cleanup should make. Reference comparison of two Integers is not an issue, because one side is always a primitive literal.

The same pattern shows up elsewhere. SubmenuActivity, CalendarControl and ProfessionalDetailActivity use intValue() comparisons. Messages passes Long.valueOf to firePropertyChange. LoginOrSignUpActivity wraps a boolean in Boolean.valueOf. Narrowing calls such as Long.valueOf(...).intValue() and Float.valueOf(...).intValue() become plain (int) casts, which truncate and wrap exactly as before. Other files probably need the same sweep and still need a look. No new logic is involved, so the check is that the operation-code routing still parses a UserPojo for codes 0 and 1 and refreshes the labels. A test should pin down that only the update shows a success toast.